The station detail view model has drifted from the code around it and no longer fits. Its input state class now uses different field names, the brand is meant to appear as a logo rather than a name, the socket response type and the success status have moved, and the layout expects the state and the favourite and route button handlers under names the view model does not provide. I want the view model to build against these types and bind to the layout as it is. The screen should show the brand logo and respond to both buttons.

Today the view model keeps its state in `state` and writes fields such as `isLoaded`, `showStatus`, `favoriteIcon`, `detailStatus` and `favoriteStatus`. In both load paths it copies `station.brand.name` into `brandName`. It uses `Idle`, `Loading` and `resource.Success` as plain Kotlin objects and imports `StationListSocketResponse` directly. The input state class now names those fields `isContentVisible`, `isNoService`, `favoriteButtonDrawable`, `isDetailLoading` and `isFavoriteLoading`. It carries a `logo` field instead of `brandName`. The layout binds through `inputState`, as the notifications, contracts, login and filter view models now do, and the button handlers it calls do not exist yet. So apart from the brand, the mismatch is about names and types.

I could rewrite every `state.` access in the body to the new field names. That touches both load paths and the favourite flow, which is more churn than this needs. Instead I'll add file-private extension properties on the input state that map each name the view model already uses onto the real field. That leaves the body alone. I'll keep `state` and add a `@JvmField` `inputState` pointing at the same object, so the layout sees a plain field and existing references still work. `Idle` and `Loading` are Java singletons, so I'll add private properties that return their `INSTANCE`. For `Success` and the socket type, import aliases are enough. `Success` becomes `app.dialog.SuccessAlert`, and the socket type becomes `Socket` under the old name.

The brand is the one real behaviour change. Both load paths should set `state.logo` from `station.brand.logo`, and the brand model probably needs a `logo` field for that to work; I still need to check it. The new `onFavoriteClick` and `onNavigateClick` should just delegate to `onFavorite` and `onDrawRoute`, so the buttons behave exactly like the existing handlers. `onDrawRoute` still sends 0.0, 0.0 if no station has been read yet. I also need to confirm that `showStatus` really maps onto `isNoService`, and that the layout's bindings match the renamed fields.

A test should check that loading a station fills `logo` from the brand's logo. It should check that `isNoService` follows `status != 1` on both load paths, and that the favourite icon lands in `favoriteButtonDrawable`. Finally, it should check that `onFavoriteClick` and `onNavigateClick` emit the same events as `onFavorite` and `onDrawRoute`.